A few local names in DateHelper are misleading. One is a weekday/month formatter named `mFormat`, which looks like a member-field prefix. Another is a `dateDiff` parameter named `DIFF_TYPE`, which looks like a constant. They should read as ordinary descriptive locals so the date code is easier to follow, with no change in behaviour.

In the branch for weekdays and months, a local `SimpleDateFormat` is called `mFormat`. It gets "E h:mm a" when `dateDiff.weeks < 1` and "MMM d h:mm a" otherwise. The `m` prefix suggests a field, but this is only a local. The three-argument `dateDiff(Date, Date, int)` takes its unit as `DIFF_TYPE`. It switches on that value against constants such as `MILLISECONDS`, and its javadoc also uses that name. Because it is all caps, the parameter reads as one of those constants. I'm renaming these to `dateFormat` and `diffType` and updating the javadoc sentence to match. The same kind of cleanup is happening across the request classes too.

Both names are local to their method and parameter names are not part of callers' source, so no call sites change. The format strings, the `weeks < 1` comparison and the switch cases stay exactly as they are. A unit-count test for `dateDiff`, plus a formatting check on both sides of the one-week boundary, should give identical results before and after the rename.